The blink flags and buttons in ViewGameplay have numbered names like blinkStateThreeButton, blinkStateFourButton and blinkStateFiveButton. Nothing in those names says which room or need each one stands for, so the need-reminder logic in CheckPlayerNeeds, Player and the tests is hard to follow. They should be named after the bathroom, kitchen and birthday, with no change in behaviour.

In Player, each action clears its own reminder flag once it is done. The heavy blow-down and the other birthday path clear blinkStateFiveButton and save the birthday time. startSwallowing clears blinkStateFourButton after saving the feed time. The shower ending clears blinkStateThreeButton and saves the bath time. CheckPlayerNeeds tells me the mapping: Four goes with feedLevel, Three with bathLevel and Five with birthdayLevel. So the numbers are the only place that knowledge is hidden, and a reader has to cross-reference to decode them. blinkPlayButton already reads well, so I'm naming the rest the same way: blinkKitchenButton, blinkBathroomButton and blinkBirthdayButton.

This is a straight rename, with no new logic. The same treatment goes to the matching ButtonMenuView fields and Points in ViewGameplay, and to handleStateSixTouch, which becomes handlePlayGroundTouch. The comments that name it change too. Every reader and writer has to change together: Player, CheckPlayerNeeds' threshold chain and showReminder, and CatMenuTest's assertions. Any other references elsewhere in the project still need a grep so nothing is left on the old names. The existing CatMenuTest checks are enough to pin this down. They assert that play and bathroom blink while kitchen and birthday don't, and that the birthday flag is set again after a few frames. Those assertions should pass unchanged apart from the names.